SeriesSuggestions no longer builds against the reworked DTO classes. TagObject is no longer read through a hand-written CREATOR, and Images exposes the landscape image under a new property name. Update the parcel reading and the ProgramObject mapping so the module compiles again, with unchanged behaviour.

Today SeriesSuggestions reads its tag list by counting down from the stored size and calling TagObject.CREATOR.createFromParcel once per pass. It also maps suggestions to ProgramObject by putting the suggestion image into Images as urlThumbnail169. TagObject is probably now a parcelize-generated class, so reaching a CREATOR through the companion no longer works. Images probably renamed that field to landscape. The sibling DTOs (Links, ProgramObject, PlayerRecommendations, EmbeddedTrackings) are moving to kotlinx.parcelize's parcelableCreator<T>() for the same reason, and I follow that pattern rather than writing a cast-based workaround.

The loop shape stays as it is. A size of 0 still leaves the list empty, and tags are still read in write order. In the mapper only the argument name changes, and the KDoc wording follows it. A round-trip test should write a SeriesSuggestions with zero, one and several tags and read it back equal. A mapping test should check that image ends up in images.landscape and that order and size are kept.